DensityUtil2 exposes two names for the same dp-to-pixel conversion, dip2px and dp2px, and screens pick one or the other at random. This makes the API confusing to read and to extend. Call sites should all use one clearly named conversion, including the divider padding in SelectUnitAct.

In SelectUnitAct, the tab strip's divider padding comes from DensityUtil2.dip2px(appContext, 10.0F). Elsewhere the same thing is written two ways. LiveFragment, MyOrderAct and several views use dip2px, while CacheDirectoryActivity, LiveHomeActivity and BrushQuestionsDialog use dp2px. The result is still an int that goes into setDividerPadding, a layout size, a scroll offset or a dot radius. The real problem is the naming. Two spellings invite a third, and readers have to check whether they behave differently.

I'm standardising on dpToPx. Keeping one of the old names would still leave the other style in the code, so a single clear name is better. This call site only needs renaming. The argument stays 10.0F and the divider setup around it stays as it is. Every other dip2px and dp2px caller has to move too, and DensityUtil2 itself still needs a look so it ends up exposing dpToPx. A small test should check that dpToPx gives the expected pixel value at a couple of densities, so the rename doesn't change any spacing.